On the home screen, a loop-schedule channel started as the last watched channel only plays its current clip and then stops. The next scheduled clip never starts. The loop channel should step to its next item when a clip finishes, just as the configured vd list already advances. Switching configuration or channel should also begin from the first entry, not from whatever position was reached earlier.

Today onVideoCompletion returns as soon as homeConfig.vd is null or empty. Its own comment says a channel started from setupVideoView is therefore not advanced by completion events. So a type 1 JSON loop channel plays one clip and the completion event is ignored. The fix is to call playLastVideo from that early-return path when mLoopVideos is not null. That reuses the existing routine for advancing the loop channel instead of duplicating index logic inside the completion handler. I leave the vd path untouched. A type 2 plain-URL channel probably leaves mLoopVideos null, so it still does nothing on completion. That needs a check, as does whether playLastVideo correctly wraps mLoopIndex at the end of the list.

The index fields carry over between sessions, so I reset them. Before playing vd entry 0, mVdIndex goes to 0. Before the seek loop in the loop-schedule computation, mLoopIndex goes to 0, so it always has a defined start even if no entry matches. A test should confirm that finishing a loop clip with no vd entries starts the next loop item, and that reloading the config restarts vd playback at index 0.